The breeding-service menu (701) has tests for picking a batch and handing in eggs, but nothing covers the egg check (种蛋检收) screens. That flow matters: a user lists the day's buildings for the picked batch, enters egg counts per building, and saves all buildings in one request before submitting the check. A regression in the request fields, the stock totals or the guard messages would go unnoticed. I want a test that walks the whole flow from the home screen to a successful submit, including the guard toasts and moving between buildings.

The existing tests drive menu 701 through `YKBreedHomeActivity` with a shared `BATCHES` fixture answering request 20801. They check the hand-in and delete requests, for example the 20806 body and the "删除交蛋成功!" toast. The egg check screens, `YKBreedCheckAceptActivity` and `YKBreedCheckAceptDetailActivity`, are reached from the same home list but have no coverage. So I am writing a new test beside the others, using the same helpers: `row`, `sent`, `back`, and `Jobs.started`/`idle`/`confirm`/`toast`.

The fixture needs one change. When the check saves buildings, each record carries an `ffarmid` taken from the picked batch. The batch objects in `BATCHES` have no farm field, so I am adding `"ftext_6":"f1"` to the first batch only. I believe that is where the farm id comes from, but I still need to confirm it in the activity. The second batch stays without it, so a wrong lookup shows up as a mismatch rather than passing by accident. The other tests that use `BATCHES` probably do not read that field, but their text assertions need a look to be sure nothing they render changes.

The list screen comes first. After clicking "种蛋检收", the test pins the 20831 body: an empty `fvalue`, the batch id `b1`, and `fbizdate` computed with `YKUtils.getDate(0)`. I am calling that value "yesterday" in the test because it is the check's business date, but I compare against whatever the utility returns rather than hard-coding a date. The header should show the batch's name and area and a total stock of 1800, the sum of the two buildings' 1000 and 800. Both rows should read "未检收". Before anything is saved, the two guards fire. Submit (`rightBtn`) gives "全部为保存或提交状态后才可提交!" and revoke (`leftBtn`) gives "必须全部提交后才可撤销!".

In the detail screen the test covers the edges of navigation and entry. I type 500 into A1 for building 1. Pressing left on the first building must toast "已经是第一栋了!". Pressing right moves to building 2: the stock line changes to 800 and A1 shows 0, which proves building 1's input did not leak into it. There I enter 300 for A1 and 4 for 破蛋, then save through `ll_right` and confirm.

The key assertion is the 20833 request. It must hold both buildings in `dataList` in one save. I assert on each record's `fdsid`, `fvalue_1_1` (A1), `fvalue_4` (破蛋), `ffarmid` and `fbatchcnid`. Building 1's untouched 破蛋 should be "0", not empty. I use `contains` on a built string, so the order of records is not pinned, and the message carries the whole string for easier debugging. After the save the toast must be "保存检收记录成功!" and the detail screen must be finishing.

Last comes the submit. I re-stub 20831 with every `fstatus` set to 1 so the list refreshes as all saved when I go back. Then submit, after confirmation, should send 20835 with `fstatus` 2 plus the same date and batch, and toast "提交检收成功!". No production code should need to change unless one of these assertions exposes a real fault.